The ".xdce" stack-file suffix is typed out as a raw string literal in many places: the merge panel, the data review toolbar, the analysis panel, the review scan code, the report panel and the report export job. Each copy strips or appends the suffix on its own. I want every one of these spots to use one shared definition of the suffix. That keeps them consistent and makes any later change to the suffix a one-place edit rather than a hunt through the UI code.

In MergeImageStacksPanel the name of the first stack file is turned into a prefix with getName().replace(".xdce", ""). This happens in three places: the merge prefix built when a directory is chosen, the suggested "_Merged" output name, and the "_Merged_N" fallback inside the Files.exists loop. The other UI classes, the report job and ReviewScanManager each repeat the same literal. Some of them also use it with endsWith and append it. Nothing is broken today, but the literal is duplicated everywhere, so one copy could drift from the rest.

I'll reference a single constant, XDCE_SUFFIX, in XDCEManagerConstants. That class sits in the imagestack data package, next to ImageStack, which most of these files already import. Every literal ".xdce" in these expressions becomes that constant, and each file gets the import. I'm not changing the behaviour at the same time. replace still removes every occurrence of the suffix in the name, not just a trailing one, and the existing comments say so. Switching to a proper extension strip would change display names, merge prefixes and report export paths. That belongs in a separate decision. I still need to confirm the constant's value is exactly ".xdce", case included, so the results stay identical.

Edge cases stay as they are. A name like "a.xdce.xdce" still loses both suffixes, and names without the suffix pass through unchanged. A test should check that the suggested merge output for a stack in /data/plateA/plateA.xdce resolves under /data as plateA_Merged, with a numbered suffix when that path already exists. It should also check that the report CSV path and the displayed stack labels come out the same as before.